The liquidation screen's client filter dialog only respects one criterion at a time. If I enter a client code, a surname prefix and an address prefix together, only the last non-empty one is used, so the list shows far more clients than expected. All filled-in criteria should combine. Also, each time the screen comes back into view a fresh database handle is opened while only one is closed on destroy; the screen should reuse a single connection.

In the filter dialog handler, `filtro` starts empty and each non-empty field (`m_cli_ide`, `m_cli_apn`, `m_cli_dir`) assigns its own " and ..." clause with plain `=`. Each assignment replaces whatever an earlier field wrote, so only the last filled field ends up in the query. Each clause already starts with " and ", so appending with `+=` gives a correct conjunction with no other string handling. The single-quote escaping in the like clauses stays as it is. A test should fill two or three fields and check that the resulting list satisfies all of them. The cases with one field or none should behave as before.

The second problem is in `onStart`. It runs on every return to the screen and unconditionally builds a new `DataBaseInterface` and calls `db_open()`. The comment says the interface is closed only in `onDestroy`, so every earlier instance leaks an open handle. Moving the open to `onCreate` is possible, but guarding with `simgestion == null` keeps the lazy setup in the place the rest of the code expects. The reset of `lista` still runs on every start. I should still check that `onDestroy` closes `simgestion`, and that nothing nulls it or closes it in `onStop`. If something does, the guard would skip reopening and leave a closed handle in use.